The extension flow's result screens have buttons with nowhere to go. OK on a result should return the user to the cover screen they came from. Call on the unavailable result should open contact us. Learn more on the ineligible result should show the extension's information. Without working targets, a user who ends on a result screen is stuck.

The extend cover activity hosts the flow's graph in `nav_host_fragment` and already handles the date picker. It offers nothing for the result fragment's buttons to call. The result fragment sets up its ineligible and unavailable bindings with comments saying OK "HAS to go back to my_cover and nowhere else". My cover is the screen that opened this activity, so OK should close the activity with `supportFinishAfterTransition()` rather than navigate within the graph, which would leave the extension on the back stack.

For call and learn more, I go through the graph's own controller instead of starting new activities. Contact us gets `NavigateToContactUsAction` with `AnalyticsScreen.EXTEND_COVER_UNAVAILABLE`, so the origin is tracked. Learn more goes to the claim disclaimer via `NavigateToClaimDisclaimerAction`. I use a getter that finds the `NavHostFragment` on each call, not a cached field, because the host only exists after the layout is inflated. The cast will throw if the host is missing. Whether these actions can be taken from the result destination (probably as global actions) still needs a look in the graph. The Robolectric test should reach the unavailable result from deep-link dates with no quote endpoint, and check that its title renders and the form keeps its end date.